The school comparison screen builds its sticky section headers with library classes whose names and methods are unreadable single letters (`a_2`, `d`, a method `a`). The calls are hard to follow, and it is hard to tell which class wraps the list and which one describes a header. The library's header adapter and section type should have descriptive public names, and this screen should use them.

Today CompareSchoolActivity keeps its headers in an `ArrayList<d>`. It builds each one as `new d(offset, title)`, pairing `currentSectionOffsets[i]` with `currentSectionTitles[i]`. It then wraps its adapter in `a_2` with `R.layout.list_item_header` and `R.id.header`, and passes the headers through `a(...)`. Nothing here says that `a_2` wraps the list adapter and inserts header rows, or that `a` replaces the whole set of sections.

I'm giving the library classes real names: `Section` for a header and `SimpleSectionedListAdapter` for the wrapping adapter, with `setSections`. I'm also pulling the comparator and the data-set observer out into their own named classes. That is clearer than keeping the short names and adding comments.

In the activity this is a pure rename. The constructor arguments, the offset/title pairing and the `toArray` call keep the same shape. `setSections` takes positions in the wrapped adapter, sorts them, and shifts each one by the number of earlier headers. So the offsets the activity passes should stay wrapped-adapter positions.

Anything else in the project that still imports the old names probably needs updating too, and I still need to check for such callers. A test should pin down that sections set at wrapped positions 0 and 3 land at sectioned positions 0 and 4. It should also check that `sectionedPositionToPosition` returns -1 for a header, and that the count drops to zero when the wrapped adapter becomes empty.